The customize result screen does not show what the user just saved. It only displays a set of label text styles and ignores the saved code entirely. After saving, it should show that QR code with its actions, styled in the app's theme.

Right now `CustomizeResultActivity` reads no intent extras or saved state and renders `LabelTextStyles()`. Whatever the user saved never reaches the screen. `saveTemplate` already stores the bitmap and template in `QrScannerScreen.cachedBitmap` and `cachedTemplate` before anything is saved or opened, and it returns early when there is no bitmap. So the cache is the natural source. I'll read from it instead of passing the bitmap through intent extras, which would probably be heavy for an image. I'll render it with `QrBitmapPreview.render` and wrap it in `AppTheme` so it matches the rest of the app.

The cache probably lives in memory only. If the activity is recreated without `saveTemplate` having run, the cached values may be null. I still need to check how `render` handles that case. The call passes `currentComposer` and a `0` argument explicitly; that form is unclear and worth checking. The saving side also moves from `TemplateSaver` to `TemplateRepository`. A test should pin down that after a save, this screen shows the cached bitmap and its template rather than the label styles.